The help instructions overlay still wires each instruction entry to its text scene through the old inherited action call. The other help and menu scenes now open their child scenes through the shared scene API. This one should do the same, so every entry keeps opening the titled text for its index.

Right now SceneHelpInstructions loops over the instruction titles. For each one it creates a named panel item and calls the inherited setAction on that item's layer with 2, 548, 0, plus a TitledTextScene text data built from the title and the body string for the same index. The sibling scenes, SceneHelpMenu and SceneGamePaused, are moving to the static calls on SceneBase2: pushScene when there is no extra data, and pushSceneWithOptions when a data object is passed. This file is probably the last help caller still on the old path. Keeping it would split how help entries open their screens, and it may break if setAction is going away from the base class.

The fix is to call SceneBase2.pushSceneWithOptions with exactly the same arguments and to import SceneBase2. The index handling and the codeAt lookup stay as they are. A test should check that every instruction entry still opens screen 548 with its matching title and body text.